The store search screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the GPS coordinates sent in the search URL are malformed. Leaving the screen does not stop the location-check timer or GPS updates, so callbacks can fire after the activity is gone. The dialog and loading helpers can be replaced if they already exist. When the page reports a certificate error and the user taps "계속", the page loads anyway; the load should be stopped instead.

When the first GPS fix arrives, the callback builds the URL with String.format and "%f" for gps_y and gps_x. That uses the default locale, so on a device set to something like German or French the latitude comes out with a comma and the server probably gets bad coordinates. Passing Locale.US to that format call gives a dot separator no matter the user's setting. Setting the format locale on this one call is simpler than building the numbers some other way, and it touches nothing else.

appDestory is empty right now, yet the activity owns m_timerCheckLoction and m_GPSManager. If the user leaves before a fix comes in, the timer keeps running and the GPS listener stays registered. It can then call loadUrlToWebView on a dead activity. I'll cancel the timer and stop location there, each behind a null check because either may not exist yet. I'll also create m_dlg and m_loading only if they are null, so an existing instance set up earlier is not dropped.

In the certificate-error dialog the "계속" button currently calls handler.proceed(), so the page loads despite the error. The wanted outcome is that the load stops, so that button will call handler.cancel(). The button label stays the same, and the label may need a second look since it no longer matches what the button does. To test: format a coordinate under a comma locale and check the URL has dots. Destroy the activity before a GPS fix arrives and check no load happens. Trigger an SSL error, tap the button, and check the page does not load.